The version-check code passes the update link around under a field named `message` and a parameter named `s`. Both names hide that the value is a URL that ends up in `NetworkUtils.openUrl`. The value should carry a name that says it is the update URL, so readers don't mistake it for dialog text.

Today `ForcedUpdateCallback` stores its second constructor argument in a public final field called `message`. In `onResult` it hands that field straight to `NetworkUtils.openUrl`, then posts a delayed runnable to shut the app down. The name is misleading. The dialog text is passed separately to `AppUtils.showMessage` in `VersionCheckListener`, and the stored string is only ever opened as a link. `OptionalUpdateCallback` has the same `message` field. `VersionCheckListener.onVersionCheck` names the value `s`, and a comment there already has to explain that `s` goes to `openUrl`.

I'll rename all of these to `updateUrl`: both fields, both constructor parameters and the `onVersionCheck` parameter. I'll also update that comment. This is a rename only. The button handling, the one-second delay and the `versionChecked` logic stay as they are. The fields are public, so anything else that reads `.message` on these callbacks still needs a look. Behaviour does not change, so the test that matters is a compile check.